In the grouped picker's multi-choice mode, switching on multi-choice or reading back the selection fails or goes wrong when some groups have no sub items. Every group should keep its own selection, and empty groups should simply count as having nothing selected.

Today `setMutiChoose` loops over `mSubItems` and gets each group's position with `mSubItems.indexOf(p)`. `indexOf` compares lists by content, so two groups with equal sub-item lists, such as two empty groups, both resolve to the first one's position. Later groups then never get their own entry in `mutiSelectedMap`. Other code that reads the map for every position probably trips over the missing keys; that still needs a look.

Separately, `getMutiSelectedModel` calls `mSubItems.get(p).get(mutiSelectedMap.get(p))` for every key. An empty group defaults to index 0, so this throws. I will loop over plain indices instead of using `indexOf`, so each group gets exactly one entry. I will also skip groups whose sub-item list is empty when building the result map; an empty group has no sub item to report, so leaving it out is the honest answer.

A test should turn on multi-choice with at least two empty groups plus populated ones. It should check that every group index has an entry, and that `getMutiSelectedModel` returns only the populated groups without throwing.